The sticky foreground service defines the "FCM" notification channel itself, with its own name and importance, separately from the app's main activity. Two places defining one channel can drift apart. The channel should be defined in one place only, and the service should simply post its notification on it.

Right now onStartCommand in SensorService builds a NotificationChannelCompat with id "FCM", IMPORTANCE_HIGH and the name "FCM_NOTIFY" every time it starts. Only then does it call startForeground(223, …) with a notification on that channel. The comment and the channel id say this is the app's channel, and CoreControl is where it is meant to live. So I will drop the channel creation here, along with the NotificationChannelCompat and NotificationManagerCompat imports. The comment will say the service relies on the channel that CoreControl creates. The notification builder and the START_STICKY return stay as they are.

The risky case is a start where CoreControl has never run, for example when SensorRestarterBroadcastReceiver brings the service back. On newer Android, startForeground on a channel that does not exist fails. I still need to check when CoreControl creates the channel and whether that covers every path that starts this service. A test should start the service and confirm that its foreground notification appears on "FCM" with CoreControl's settings.